In the shorts adapter, some local variable names misdescribe what they hold, which makes the binding and description-toggle code harder to read. The truncated description text is stored in a variable named as if it were a video, its final copy for the UI callback carries the same misleading name, and the like/dislike state uses a terse abbreviation. I want these locals renamed so their names say what they contain: a short description string and a like/dislike state. Behaviour must not change at all — same truncation, same visibility rules, same icons.

Today the binding code reads the like/dislike state into a local called lDState and compares it to "like" and "dislike" to pick the heart icons. Further down it copies getVideoDescription() into a local named shortVideo, replaces it with the first 42 characters plus "..." when the description is longer than 42, then copies that into finalShortVideo so the handler.post lambda can set the text and hide the view when the string is empty. The expand/collapse toggle around line 1237 repeats the same truncation, again into a variable named shortVideo. Nothing here is wrong functionally; the problem is that "shortVideo" reads like a video object or URL when it is just a shortened description string, and "lDState" needs decoding.

I will rename lDState to likeDislikeState, shortVideo to shortDescription, and finalShortVideo to finalShortDescription, in both the bind path and the toggle path, so the two places that truncate use the same vocabulary. I am keeping the separate final copy rather than restructuring, because the lambda needs an effectively final reference and the local is reassigned; collapsing that or extracting a shared truncation helper would be a bigger change than a rename and could shift behaviour. The existing comments about the 42-character cut stay as they are.

The renames are purely local to their methods, so no other code references them and no other file needs to change. I only need to make sure every use inside each scope is updated, including the uses inside the lambda, and that the new names do not shadow a field or another local in the same method — that still needs a quick look in the surrounding code before I commit to the names.

Since behaviour is unchanged, tests should simply pin what already holds: a description longer than 42 characters displays as its first 42 plus "...", one of 42 or fewer displays whole, an empty one hides the text view, and the "like" and "dislike" states select the filled blue icons on the matching side.